When a dataset already carries its own r0 comment (an "HF$r{-0}" or "HF$r0" line) before the first level, the output ends up with two r0 comments: the old one and the newly computed one. The output should hold only the computed r0 comment, so readers never see conflicting values.

In makeOutputLines, for alpha datasets, I build an r0 comment and emit it just before the first level record, then clear `comment`. Every other input line is copied through as it is, so an existing cA r0 comment from the input survives. The result is two HF r0 comment lines with possibly different values. I want the computed one to replace the old one. I will do this by skipping matching input lines while copying, and only when a new comment actually exists.

That guard matters. I capture it in a flag before the loop, because `comment` is cleared once it is emitted, and later old r0 lines must still be dropped. If no comment was produced, the dataset's own r0 line stays. The match is case-insensitive on the cA HF$r{-0} or HF$r0 form at column 7. The test should feed a dataset that already has "HF$r{-0}(222Rn)=1.52" and assert that exactly one r0 line remains, and that it reads 1.45.